The converter code calls Retrofit and OkHttp through cryptic one-letter method names such as d, a, g and b. It does not match the published library API and is hard to read. It should call the real method names so it compiles against the normal libraries and is easy to follow.

Today createConverter asks the Gson factory and our simple XML factory for response converters through a method called d, with a null Retrofit and empty annotations. The comment in createConverter says the XML factory returns null for types that are not a Class, so the XML fallback then has no converter. The sibling classes follow the same pattern with unclear names. The converters expose a, the factory overrides c and d, and HttpResponseException calls g, d and b on Response. The real meanings are clear from context: responseBodyConverter, requestBodyConverter, convert, read, byteStream, message, errorBody and code. I am renaming the calls and overrides together rather than adding adapter shims. That keeps a single vocabulary and lets the @Override annotations confirm that we are overriding the real Converter.Factory methods.

Nothing in the behaviour changes. JSON is still tried first, and the XML converter is still built with the same arguments. I still need to look over the files not covered here for any remaining one-letter calls. A test should build a converter for a plain Class and for a parameterized type. It should check that JSON parses, that XML falls back through a re-readable body, and that the parameterized case leaves the XML converter null.